Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, like 0, 1, 3 and 7. Those numbers silently depend on how each styleable is declared. If an attribute is added, removed or reordered, or if attributes are merged from another library, views can read the wrong values without any error. The reads should stay correct whatever order the styleable declares its attributes in.

In TagDraweeView.extractAttrs, the tag drawable, position and four paddings come from tag_drawee_view_style at fixed slots: 0, 1, and 3 through 6. Slot 2 is skipped because the subclass NumTagDraweeView reads it as the shape, along with 7 and 8 for the text size and color. The same pattern appears in PicassoImageView, PicassoNumTagImageView, WheelView, MetroGridView2 and RestSettingBlockView. These slots are positions in the array the build generates for each styleable. The build may order attributes differently from how they are written in XML. So the code only works while everyone remembers the current layout, and several comments record that layout alongside the defaults. That is fragile. A wrong index raises no error; the view just gets another attribute's value or the default.

The fix is to read each value through its generated constant, for example R.styleable.tag_drawee_view_style_tagIcon. That stays right through any reordering, and the comments about indices can go. The other option is to keep the numbers and check them against the XML order, but that still breaks on the next edit. The defaults stay as they are: position 0, padding 0, and recycle true in the Picasso view. I need to confirm each constant name matches its attr in the styleable declarations, such as tagShape and tagNumTextColor. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, including the subclass fields.